The delivery fee change bottom sheet relies on a string lookup helper and a text composable with an unclear one-letter name, both out of step with the rest of the checkout UI. It should use the standard Compose string lookup and the shared text component, so it keeps building.

Today DeliveryFeeChangeBottomSheet imports stringResource from app.resources7 and renders its subtitle through a composable from ui.compose called `b`. The subtitle is `b(text = stringResource(StringIds.customer_details_form_label_delivery_fee_change_subtitle))`. The deposit info sheet is also moving to androidx.compose.ui.res.stringResource, so I want this sheet on the same lookup and on JetText, the readable name that sheet already uses. I could import JetText under an alias, as the deposit sheet does with Text. A plain import is clearer here, though, because the call site is renamed anyway.

Both swaps are only safe if their signatures match. androidx stringResource takes an Int resource id, so I still need to confirm that StringIds entries are real Android resource ids and not some other key type. JetText also needs to accept the same `text` argument, and any others passed at this call, that `b` did. The JetTheme and PieButton usage stays as it is. The check to run is that the sheet compiles. A UI or screenshot test should also show that the subtitle displays the resolved delivery fee change string, not an id or a blank.